When a stop, station or bus route screen is opened from a link and the app is paused and resumed before its data finishes loading, the screen can come back incomplete. A stop can lose its alert row, its timetable row or its action rows ("Times by text message", "Stop web page", "Show on map"). A rail station can lose its timetable. A route's alerts tab can stay empty. A rail line already recovers correctly in this situation. Every one of these screens should show the same rows after such a pause as it would after an uninterrupted load.

The line screen already has a regression test for this case. It holds back the background half of the AsyncTasks, opens the link with newIntent, idles the main looper, runs pause().resume(), then opens the gate and settles. Stop screens, station screens and the route alerts tab have no such coverage. Probably their loads either deliver results while the fragment is paused and drop them, or hook into a lifecycle step that a resume does not replay. I need to check each fragment's load and callback path, and fix them so that rows arriving across a pause and resume end up in the adapter.

The same three-step opening sequence (hold tasks, send the intent, idle the looper) is copied into StopScreenTest, PushAlertsTest and RailScreensTest, and I am about to need it in more places. I'll fold it into Host as openHeldBack(controller, link). It queues the gate on SERIAL_EXECUTOR first, then opens the link and idles, so the new screen is showing and its loads are blocked behind the gate. The order matters: the gate has to be queued before the intent, or the loads would run ahead of it. The existing callers switch to the helper. That lets the test files drop their Looper, Uri and shadowOf imports where nothing else uses them.

Edge cases include PushAlertsTest, which pauses without resuming and then opens the gate. That path must still behave as it does now. The rows-announced test opens the gate while the screen stays resumed, so it is unaffected.

The tests should pin down the full row layout, not just a count. For stop 1001 with a saved alert on route 14, valid from an hour ago to an hour ahead, the tests check the following. Row 1 starts with the alert title, row 2 starts with "Timetable|14|HASTINGS", and rows 3 to 5 are the three actions. For station stop/8019, the first texts are "West Coast Express", "Waterfront Station" and "Timetable", with exactly 3 adapter items. For route/7, alerts tab 0 contains the saved R04 alert. The line test folds into a shared helper alongside the station case.